The items section passes two section titles to its shared section renderer as raw integer literals. A reader cannot tell which string each number points to, and the numbers silently go stale whenever the resource table is regenerated. The titles should be referenced by resource name so that the code reads clearly and stays correct across builds.

Today ItemsSectionLambda has two branches. Kind 0 casts the state to K_2 and calls o_2.d with 2131820620. Every other kind builds slot content from DrillScreenSlots and calls o_2.d with 2131820822, no data source and the default-mask flag 4. Those integers are compiled resource ids. They mean nothing to a reader, and if resources are added or reordered they can point at the wrong string without any error. I am replacing them with developer.udbhav.clock.R.string.drill_report and R.string.settings_privacy. The names need to match the resources those ids currently resolve to, and I need to confirm that in the project's string table. I write the R class fully qualified and add no import, which keeps this file's import block small. The Function3 import is not used, so I drop it.

Both call sites keep their other arguments exactly as they are, including the 3072 and the 0 or 4 flags. The casts to K_2 and E_2 stay unchanged. The R class must exist in that package and be reachable from this module. A test should render both kinds and assert that the expected title text appears.